The dashboard availability consolidated selections screen binds a district card view that nothing else on the screen uses. This dead state makes the activity harder to read and maintain. The unused field should go, and the screen's behaviour must stay exactly as it is.

The activity declares two CardView fields, cv_division and cv_district, and looks up both in onCreate by id. Only cv_division appears to be used afterwards. District selection probably goes through tv_district, which stays bound, so cv_district is a reference that is set and never read. This is the same kind of dead-field cleanup being done in the phlebo consumable fragment, which drops an unused Button and a desigId string. I will delete the field and its findViewById call. I will not wire the card up to anything, because the district flow works through the TextView.

Before deleting, I need to search the rest of the class for any other use of cv_district, such as a visibility toggle tied to the designation radio group. If one turns up, the field has to stay. The R.id.cv_district view in the layout can remain, since removing only the Java reference does not break inflation. A quick manual check is enough as the test: the screen still opens, and the division, district and lab pickers and the Next button work as before.